Every Robolectric test class repeats the same teardown: an @After method that stops the shared Host and resets the Engine. A class that forgets it leaks state into later tests. Cleanup should come with the host itself, so tests only declare the host.

Right now ConferenceTest keeps a private final Host and has an @After method, stop(), that calls host.stop() and then Engine.reset(). The same block appears in PassCodeTest, WallViewsTest, ToolbarRulesTest, HidRulesTest, ToolbarTest, LicenceTest, RemoteCommandsTest, HidTest, PassCodeRulesTest, TrialExpiredTest and NetworkStateTest, and probably in others. Copying the block everywhere is how a new test ends up skipping the Engine reset. I want Host to be a JUnit rule that does the teardown itself. Each class then keeps only a public final field annotated @Rule and drops its @After method and its imports of After and Engine.

A base class with the @After would also work. But these classes already use @RunWith, and a rule composes better than inheritance. Host has to become a TestRule, probably an ExternalResource whose after() stops the host and then resets the Engine, in that order. The field must be public for @Rule. In PassCodeRulesTest the alice Sender field stays as it is. A test should check that engine state from one test is gone in the next.